The engine's scene-graph API has been reorganised: the package moved from `scenes.scene` to `scenes.scene2d`, and several members were renamed. The pause dialog still uses the old names, so it no longer compiles against the engine. It needs to be brought onto the current API and must behave exactly as before. It should be centred on the screen's view area and scale-pop in from the middle. Resume and Menu should still react to taps. Pausing is core to play, so the game cannot build or ship until this is fixed.

PauseUi builds its children in the constructor. It centres the background using the app's width and height, places the title and the two buttons relative to the background, and sets the group origin to the screen centre. When it is shown, it sets the scale to zero, clears any running actions and queues a pop-in: ScaleTo 1.1 over 0.2, then back to 1 over 0.05. All of this relies on names the engine no longer offers. The imports point at the `scene` package, the app exposes `viewWidth`/`viewHeight` in place of `width`/`height`, buttons take a `listener` field rather than `clickListener`, actors take actions through `addAction`, and actions are built with `create` instead of `of`.

I'm doing a straight rename, not a rework. GameOverUi, ShopScreen and SeaGround are being moved the same way, so PauseUi should follow the same pattern. The new Actor still has `clearActions`, so the reset before the animation stays as it is. Its `addAction` restarts the action before storing it. That suits us, because a fresh Sequence is built on every show anyway. I'm not adding any wrappers or compatibility shims for the old names. Keeping two vocabularies around would only hide call sites that still need migrating.

On sizing, I'm assuming `viewWidth`/`viewHeight` are the logical view dimensions the old fields used to hold. If they differ from the physical size, the dialog and its scale origin will centre on the view. That is probably intended, and it matches how the other screens now position their art. The origin and the background centring must use the same pair of values, or the pop-in will grow from a point off the dialog's centre. The ResumeListener and MenuListener classes themselves need a look, to confirm they still fit whatever listener interface `listener` expects.

A test should check three things. The background ends up centred in the view. Both buttons share the same x, with Resume 250 and Menu 110 above the background's bottom. Each button's listener is the matching listener instance. After showing the dialog and advancing past 0.25 seconds, the scale should have settled at exactly 1 on both axes. Showing it a second time, mid-animation, should restart the pop-in from zero.